The settings screen no longer builds against the status popup helper it uses. The helper now exposes different names for registering status entries and for setting the change listener, so the calls in the settings activity fail to compile. The screen should be updated to the helper's current interface so the seven status entries and the status-change handling work again.

In onCreate the settings activity builds a StatusManager and registers seven status items: online, busy, on the phone, away, idle, right back and offline. It also sets a listener twice. The first is an AlmaoudSettingsActivity$6 instance, and the second is an anonymous StatusManager.StatusChangeListener that overrides onStatusChanged(int, int). It makes these calls through addStatusItem and setListener. The StatusManager class now provides addItem and setChangeListener instead, so these call sites no longer compile. The listener base type is still StatusChangeListener and still declares onStatusChanged, so the anonymous override stays valid. Only the method names need to change.

I want this to be a straight rename with no change in behaviour. Adding old-name aliases to StatusManager would avoid touching this file, but the other screens are moving to the same addItem naming, so it is better to follow the new interface here too. The call order stays the same because the comment says ids are added 1 through 7. The second setChangeListener still replaces the first, since the manager holds a single listener. I leave that as it is and note that the $6 listener still needs a look. A test should check that all seven items can be looked up by id with getStatusItem, and that picking an entry reaches the anonymous listener's onStatusChanged.